StatusTextFragment does not work with the real AndroidX libraries. It extends an unclear base class `p_2` and overrides an unclear method `S` instead of the real fragment callback. It reads its arguments through an unclear field `C`, uses unclear helpers for lazy argument loading and binding inflation, and returns `binding.c` as its view. As a result, the screen for writing a status text cannot build or show its layout.

I want this fragment to be a normal AndroidX Fragment. It should inflate its layout, prefill the text passed in its navigation arguments, and still fail clearly when it has no arguments. The rest of the status-scheduling flow relies on this screen.

Right now the fragment extends `p_2` and puts its view setup in a method named `S`. The framework will never call `S` as `onCreateView`, so the layout is never created. The arguments supplier reads `StatusTextFragment.this.C` directly, and `g1.f_2` with `o_2.a(...)` builds the lazy args holder. The view is inflated with `ViewDataBinding.g` and the method returns `binding.c`. None of these names match anything the rest of the code can rely on. The neighbouring code now uses the real types: `FragmentStatusTextBinding` extends `ViewDataBinding`, and `StatusTextFragmentArgs` implements `NavArgs` with a `@JvmStatic fromBundle`. So this class should use the same real API.

I'll make the class extend `androidx.fragment.app.Fragment` and move the setup into `onCreateView`. The `viewModel` field becomes a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(StatusTextFragmentArgs.class)` and a supplier that reads `getArguments()`. `NavArgsLazy` finds `fromBundle` by reflection, which is why the static method on the args class matters. I keep the field name `viewModel` even though it holds args, because renaming it is outside this task. The null-arguments case still throws `IllegalStateException` with the same message. Inflation goes through `DataBindingUtil.inflate` using the same layout, container, false and null, and the method returns `binding.getRoot()`.

I still need to confirm that `DataBindingUtil.inflate` actually produces a `FragmentStatusTextBinding` for this layout, probably through the project's binding mapper. Otherwise the cast fails at runtime. `NextClickListener` reads `fragment.binding.statusText`, so `binding` stays a public field.

A test should cover three cases. Launching with a bundle holding "text" should prefill `statusText`. Launching with no arguments should throw the stated exception. The view that comes back should be the binding's root.